The XML import routine in UserSMS tracks parse failure with a boolean that is set in two catch blocks and then checked twice after the loop. This makes a short error path hard to follow. The routine should read more directly while behaving exactly as it does now: a parse failure rolls back the import and reports -1, and a clean parse still commits.

The routine opens a transaction on mDbHelper and walks the document with xpp.next(). When next() throws an XmlPullParserException or an IOException, it prints the stack trace, sets bParseFailed and breaks out of the loop. After the loop, it calls setTransactionSuccessful only if the flag is clear, always calls endTransaction, and then returns -1 if the flag is set, otherwise iLastInfoID. The flag exists only to carry the failure from the catch blocks to code a few lines below, so I will handle the failure right where it is caught. Each catch will end the transaction without marking it successful and return -1. That lets me delete the flag and both checks after the loop. The normal exit then simply marks the transaction successful, ends it and returns iLastInfoID.

I am keeping the two separate catch blocks rather than merging them, to stay close to the current shape. I should still check that no other break or return in the loop body relied on the flag after the loop. A test should confirm that truncated or malformed XML returns -1 and leaves no new rows, and that a well-formed document commits its rows with the same return value as before.